The generated view-binding classes, including the one for StockBidAskView, fill their fields through `Utils` helpers with unclear single-letter names such as `b`. That makes the bindings hard to read and review, and hard to match against the binding library's documented API. Every binding class should call the clearly named helpers for finding a required view by id and casting it to its type. Behaviour should not change.

Right now StockBidAskView_ViewBinding fills six fields through `Utils.b(source, id, description, type)`: priceTextView, valueChangeView, bidSizeTextView, bidPriceTextView, askSizeTextView and askPriceTextView. Judging by the arguments, `b` looks up a required view by id and casts it to the given class, and it probably uses the "field '…'" string when it reports an error. The name gives no hint of any of that. The same pattern runs through the other bindings. In PositionDetailsPageFragment_ViewBinding, `Utils.a` fetches the buy and sell buttons and `Utils.c` casts them. So I am renaming the call sites, not changing what they do.

In this class I switch each `Utils.b` call to `Utils.findRequiredViewAsType` and keep every id, description string and target type as it is, so the link between fields and layout ids still holds. Where a view is fetched and then cast, the other bindings use `findRequiredView` and `castView`. I still need to check that `Utils` exposes these names with matching signatures, and I need to search for any leftover calls to the short names. A test should bind a StockBidAskView against its real layout and check that all six fields are set. It should also check that a missing id still fails with an error that names the field.